Renderers built on ViewWidthRenderer all declare createViewHolder as returning a plain RecyclerView.ViewHolder, though each one really builds a BaseDataViewHolder for its own data type. Callers lose the typed holder. The menu promo renderer also inflates its layout through an app-level utility instead of the standard inflater. The holder type should be precise everywhere, and inflation should be plain.

In MenuPromoV2Renderer, createViewHolder inflates menu_promos_v2_view through AppUtils.inflateLayout, passing the parent, a "parent" string, the layout id, the parent again, and false. It then sizes the view by spanCount. With a span of 1 the size and margins come from the items-per-screen resource. Otherwise the view fills the parent's width and wraps its height. The return type is RecyclerView.ViewHolder. The other renderers follow the same shape and already wrap their views in BaseDataViewHolder, so the wide return type only hides what they produce. This probably goes with the base class's abstract signature becoming a typed BaseDataViewHolder<T>. That needs a look, because every subclass has to narrow together for the project to compile.

For this renderer I narrow the return to BaseDataViewHolder<MenuPromoV2Data>. I also inflate with LayoutInflater.from(parent.context), keeping the same layout, parent and attachToRoot false, and drop the AppUtils import. I keep the spanCount branch as is. In the other files only the signature changes. Once no longer used, RecyclerView imports should be cleaned up where possible. A test should check that the holder's type is correct and that a span of 1 against a wider span still yields the expected layout params.